The canvas code and its resource loader are harder to read than they need to be. Catch variables carry numbered names like ex2 and ex3. The level-start method takes a parameter named the same as the method itself. Throwaway local aliases stand in for fields that could simply be used directly: the hand sprite during sway, the help text box while dragging, and the canvas in the loader. The menu index arithmetic carries narrowing casts. I want this tidied so the code reads plainly, with no change at all to how the game behaves.

This is a readability pass, and the one rule I hold myself to is that nothing observable changes. In the canvas, the catch blocks that load the feedback images, the help arrows and the about logo all swallow the exception and use names ex2, ex3 and ex4. Each is in its own scope and never referenced, so a plain ex works in all three and the odd numbering goes away.

startLevel takes a parameter also called startLevel, and it is assigned to this.level after the sequence array is set up. A parameter sharing the method's name is legal but confusing when reading the later assignment. newLevel says what it is. The parameter is only used in that one assignment, so the rename is mechanical; the level switch still reads this.level.

Several local aliases exist only to hold a field. In the sway code, the hand is copied into pot or pot2 just to run --pot.y or ++pot2.y. In pointerDragged, this.textBox is copied into a final local touch for the whole scroll logic. In the loader's run method, this.canvas is copied into a local before every image and button assignment. I'll write through the fields directly instead. The alternative the code itself hints at, keeping one clearly named local per method, would also be fine. But in the sway and loader cases the alias buys nothing, and I'd rather be consistent. The only way these rewrites could differ is if a field were reassigned partway through the method. That probably doesn't happen: textBox looks like it is built once when the help screen is entered, and the loader's canvas reference is set in its constructor. It is still worth a quick check that nothing on the game thread replaces textBox while the help state is active. The drag arithmetic has to stay exactly as it is, including the unparenthesised y - dragStartY << 1, which shifts the difference and not just y, and both clamps against y and y - contentHeight.

The menu navigation wraps with (selected + 5) % 6 and (selected + 1) % 6, each wrapped in a byte cast. Because selected stays within 0..5, the modulus never produces anything outside that range. The byte cast therefore never truncates, and dropping it changes no value. What I need to confirm is the declared type of selected. If it is an int, the cast is pure noise and removing it compiles. If it were a byte, removing the cast would fail to compile, and I'd have to either keep it or widen the field. The skip-Continue logic stays exactly as it is: 0 goes to 5 going up and 0 goes to 1 going down when no game has started.

Outside the canvas, the only related edit is the loader's alias removal. That one is coordinated because it touches the same public canvas fields: boardImage, the frame arrays, pot, hand, buttons and the ready flag. The order of assignments must stay the same so that ready is still set last, after the buttons are in place.

Since behaviour is meant to be identical, a test should pin down the things most likely to be nudged by accident. It should check menu wraparound in both directions, with and without a started game. It should check the hand's sway, which moves up while swayCounter is below 15, moves down below 29, and resets at 29. It should check that help-text dragging clamps at both ends for both the content drag and the right-edge scrollbar drag. Finally, the loader should still leave every image populated and ready true.